The checkable-card binding class and several sibling binding classes call helper classes from scattered, project-local packages (adapters, command, resources, viewadapter, and similar) for reading and writing text, setting start drawables, loading drawables, and binding click commands. These helpers duplicate what the androidx data binding adapters, AppCompat resources and the MVVMHabit binding library already provide. They also differ in package name from file to file. I want these bindings to rely on the standard library implementations instead, so the generated-style binding code is consistent across files and no longer depends on the ad-hoc helper packages.

Right now the binding imports TextAdapter2, BindingCommand from a bare command package, DrawableLoader from resources, and TextColorAdapter from viewadapter. Inside onChange of the inverse listener it reads the edit text with TextAdapter2.getText and writes it back into the view model's vma2Value, dropping the edit if the view model is null. In executeBindings it picks the checked or unchecked drawable with DrawableLoader.getDrawable. On bit 0x68 it pushes vma2Value into the edit text. On bit 0x40 it installs the text watcher and sets two localized labels through LangManager. On 0x60 it binds eight click commands through TextColorAdapter.bindClick with a false flag. On 0x70 and 0x64 it sets start drawables on actionView and checkView.

Every one of these helpers has a direct counterpart in a library the project probably already pulls in. For text, androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText, setTextWatcher and setDrawableStart. For drawables there is AppCompatResources.getDrawable. For clicks and commands there is MVVMHabit's ViewAdapter.onClickCommand and BindingCommand. The sibling bindings for the ARBR and SAR forms and the first checkable card binding use the same helpers under different package names (textadapter, res, app.drawables, app.adapters, binding.ColorStateHolder). That is the real cost: the same concept lives in several homes. Standardising on the library classes removes that drift.

I could keep the local helpers and consolidate them into one package. That would still leave a home-grown layer whose only job is to forward to the library. The calls map one to one, so swapping the imports and call sites is the smallest change and keeps the argument order intact. Besides bindClick, the only rename at call sites is getText to getTextString, and the sibling bindings make the same rename in their inverse listeners. TextColorAdapter.bindClick becomes ViewAdapter.onClickCommand with the same three arguments. I leave the trailing false as it is and assume it keeps meaning "no throttling" in the MVVMHabit adapter. That still needs a look.

Edge cases need care. With a null view model the commands stay null and onClickCommand receives null. I need to confirm it tolerates that the way bindClick did, probably by clearing or ignoring the listener. setText receives a possibly null vma2Value. TextViewBindingAdapter.setText skips the update when the text is unchanged, which matters because this branch also runs after inputCallback's own edit. A feedback loop must not reset the cursor. AppCompatResources.getDrawable may return null only for a missing resource, and setDrawableStart should accept that. The dirty-flag masks and the LangManager labels stay exactly as they are.

Beyond this file, the sibling bindings need the same swap. In places they also change local variable types from ColorStateHolder to BindingCommand. The view models must then expose BindingCommand getters, so the view model classes and any remaining references to the old helper packages need a look. Once nothing references them, those helper classes can probably go.

A test should cover four things. It should pin down that typing in inputEdit updates vma2Value through the inverse listener, and that a null view model drops the edit without crashing. It should check that toggling vma1Check and vma2Check swaps the start drawable on actionView and checkView between the checked and unchecked icons. It should confirm that clicks on each of the eight views invoke the matching command. Finally, it should confirm that a full invalidate sets the two localized labels.